When a user's account is signed in on another device and they then act on the ball betting detail screen (for example, tapping follow), the app shows "您的账号已在其他设备登录，请重新登录" but never opens the login screen. The user is stuck with a stale session. The app should send them to the login screen, which should tell them to log in again.

Today `ApiEmitter.relogin()` loads `com.sylevo.cp365.ui.activity.LoginHomeActivity` by name, looks up `startRelogin(Context)` on it, and invokes that on a fresh `newInstance()`. Any exception is only logged as "通用参数异常". So if that class, the method, or a public no-arg constructor is missing, the failure is swallowed and no login screen appears. The login screen that exists is `TheLoginActivity`. I'll give it a static `startRelogin(Context)` that starts itself with a `RELOGIN` extra set to true and `FLAG_ACTIVITY_NEW_TASK`, since the caller passes the application context. I'll point `relogin()` at that class and invoke with a null receiver, which avoids constructing an Activity by reflection. I'm keeping the reflective lookup, probably because the emitter's module can't reference the UI class directly.

`TheLoginActivity` also needs to read the `RELOGIN` extra and show "基于安全因素，请重新登录". That part still needs a look. The test logs in, starts the detail screen, and signs the same number in elsewhere. It then taps follow and checks three things: the toast, that the next started activity is `TheLoginActivity`, and that starting it shows the relogin toast.